The login screen's view binding does not build against the view-binding helper library. Its generated binder class calls helper methods named only `a` and `b`, while the same class already calls `Utils.findRequiredView` under its readable name. The single-letter names are unclear and probably do not exist on the helper class, so the binder fails to compile and the login fragment cannot inflate and bind. The same problem appears in other binders and fragments across the project. The login binder should call the library's real helpers, and every field and listener should bind exactly as it does today.

Right now the `LoginFragment_ViewBinding` constructor mixes two naming styles. Views that also carry a listener are looked up with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Type.class)` to be typed. Plain fields go straight through `Utils.a(source, id, description, Type.class)`. Those fields are `screenTitleText`, `screenMessageText`, `errorMessageText`, `passwordEditLayout`, `joinNowText`, `dontHaveAccountText`, `loginText`, `withFacebookButton` and `withGoogleButton`. The listener wiring, the stored `...View` references and the `findRequiredView` calls already use real names. Only the `a` and `b` calls are unclear.

From how the calls are shaped, I can tell what each one has to be. `b` always takes a view that has already been found, plus the id, the description and a class, and it assigns the result to a typed field. That is the casting step, `Utils.castView`. `a` in this file always takes the root `source`, an id, a description and a target class, which is the find-and-cast helper `Utils.findRequiredViewAsType`. I am not going to rename every `a` blindly, though. In `FeedbackFragment_ViewBinding` a three-argument `Utils.a(source, id, description)` stands for `findRequiredView`, so the same letter covers two different helpers depending on the argument count. In this file every `a` has four arguments with a class, so each one maps to `findRequiredViewAsType`. I will still check the argument count at each call site rather than trust the letter.

I could collapse the listener-bearing views into a single `findRequiredViewAsType` call as well, but I won't. The binder keeps the untyped `view` in fields like `backToDealsView` and `passwordEditView` so that `unbind` can clear the listeners, and `passwordEdit` is cast to `TextView` separately to attach the editor-action listener. Keeping the find-then-cast pair preserves that structure and matches what the library normally produces for a field that also has a listener. The description strings, the ids and the target classes all stay exactly as they are, so error messages for missing or wrongly typed views read the same.

There are a few edge cases to watch. `passwordEdit` is bound to a field, an editor-action listener and a focus listener from one view, and its description string says so. Only the cast helper changes there. `emailAddressEdit` and `passwordEdit` are typed as `BackAwareEditText`, and `castView` should still fail loudly if the layout uses a plain `EditText`. That behaviour depends on the helper, so I will look at what it does before relying on it. `loginText` binds `R.id.login`, and I am keeping that id unchanged.

The same kind of unclear names show up well beyond this file, so this cannot be a one-file fix. `FeedbackFragment_ViewBinding` needs the same renames. `JoinEmailFragment` and `ConnectEvlaroFacebookGoogleFragment` have bare `@BindView` annotations that need their ids. Calls like `ContextCompat.a`, `getSignInResultFromIntent(data).c()`, the `MaterialDialog.Builder` chain and `kochavaTracker.a` need their real method names too. Other binder classes probably carry the same problem, and I need to sweep for any remaining `Utils.a` and `Utils.b` calls so the project compiles as a whole.

A test should inflate the login fragment and check that every bound field is non-null and of the expected type. It should also check that tapping back-to-deals, forgot-password and join-now reaches `backToDealsTap`, `passwordForgotTap` and `joinNowTap`. Focus changes on the email and password fields should reach their handlers, and an editor action on the password field should reach `onEditorAction`. After `unbind`, the fields should be null and the listeners detached.